When the web page starts a new OMR scan, the camera screen resets its answer and bubble lists while the frame analyser may still be reading a frame, and while the UI thread may be handling taps or showing the last sheet's result. This can cause index-out-of-range errors or a half-reset sheet, and the scan can crash or report wrong marks. Starting a new scan should be safe at any moment. No frame may be analysed against partly rebuilt lists, and the UI should only see the lists fully old or fully new. The BIOP camera screen has the same problem.

Today `startOMRScan` is a `@JavascriptInterface` method, so it probably runs on the WebView's bridge thread rather than the UI thread. It sets `flag` to 0. It clears `answers`, `omrBubbles` and `omrRollNumberBubbles` and rebuilds them in place. It clears `mainData` and resets `scale`, `rotation` and `offset`. Only at the very end does it set `freezeCamera` to false. Nothing stops the analyser from reading those same lists while they are empty or half filled. If `freezeCamera` was false when the call came, a frame can be read mid-reset. Tap handling and the displayed result read the lists on the UI thread, and that can also happen in the middle of the rebuild.

The layout comment already warns that `analyze` and `markSelectedOption` index out of range if the layout doesn't match onCreate's. A half-built list is exactly that case. So there are two readers on two threads: the analyser's single thread and the UI thread. The reset has to avoid both.

My plan has three steps. First, set `freezeCamera` to true at once, so the analyser closes any new frame unread. That does not cover a frame already being read. Second, queue a task on the analyser's own single-thread executor. Because that executor is serial, the task runs only after the in-flight frame finishes. Third, have that task post the real reset to the UI thread with `ThreadUtils.runOnUiThread`, so taps and the result view never see the lists half rebuilt. `freezeCamera` goes back to false last, inside that UI runnable. Between the executor task and the UI runnable, the flag is still true, so any frame the executor picks up in that gap is dropped.

I considered the alternatives. Adding locks would mean guarding every read in the analyser and every UI read. Running the reset straight on the executor would still race the UI. Posting straight to the UI thread would still race a frame being read. Routing through the executor and then the UI thread covers both readers without touching the analyser.

To do this, the executor can't stay a local inside the setup code, where `setAnalyzer` gets it now. It has to become a field, `threadExecutor`, and `setAnalyzer` has to use that same instance, or the queued task wouldn't wait for anything. The `freezeCamera` doc comment also needs updating, since `startOMRScan` now sets it too. I need to check that `ThreadUtils` is imported in this file. The BIOP activity has the same `startOMRScan` shape and an inline `Executors.newFixedThreadPool(1)`, so it gets the same change with its own executor field. That file also leaves `srcCopy` unreleased after converting it to a bitmap, which is worth fixing while I'm there.

A test should call `startOMRScan` while a frame is being analysed and check three things: no exception, `freezeCamera` stays true until the reset has run, and the rebuilt layout is right. The expected layout is 76 entries in `answers` with seven empty strings in `answers[0]`, and 76 entries in `omrBubbles`. Those are the leading placeholder, sixty single-point entries and fifteen seven-point entries. `omrRollNumberBubbles` should hold seven points. The test should also check that `scale`, `rotation` and `offset` are back to their defaults before analysis resumes.